In the generated binding classes, the boolean passed to decode and encode is named isNillable. The value actually means "this particular element is nil": when it is true, decode expects an empty element and encode writes only xsi:nil="true". The name reads as "the schema allows nil," which is a different idea. Readers and callers are likely to pass the wrong value. The parameter should be named for what it means, consistently across all the generated types.

In NotificationSubscription, decode(xp, xbCtx, isNillable, skipClose) first validates the attributes. When the flag is true, it asserts that the element is empty and leaves endpoint unset. encode(xbEncoder, xbCtx, xbTypeName, isNillable) writes the namespaces, an optional xsi:type and the attributes. When the flag is true, it emits xsi:nil="true" and returns without checking endpoint. So the flag describes the state of this instance, not what the schema permits. A caller who reads "nillable" and passes true for any element the schema lets be nil would get an empty element asserted or nothing encoded. I'm renaming the parameter to isNil in both methods and in the two if conditions. I'm not adding a second flag to separate the two meanings, because only the instance-state meaning is ever used.

This is purely a rename. Java parameter names don't affect the call signature, so callers still compile unchanged. The same rename applies to NotificationSubscriptionResult, OperationResult and the other generated types so they stay consistent. The generator template that produces these classes probably needs the same change; that still needs a look. Behaviour is unchanged, so the existing round-trip tests should pass as they are. A test could still pin the contract down: decoding with isNil true on a non-empty element fails, and encoding with isNil true emits only xsi:nil="true".